The factory class for AddEmrViewModel has fields for its five providers and a get() method that builds the view model from them. But nothing ever sets those fields, so there is no way to make a usable factory, and calling get() would fail. The dependency graph needs to build this factory from the dispatcher, available-EMRs, user-EMRs, save-EMRs and analytics providers, then get working AddEmrViewModel instances from it.

AddEmrViewModel_Factory implements Factory<AddEmrViewModel>. Its get() calls newInstance with the current values of dispatcherProvider, getAvailableEmrsUseCaseProvider, getUserEmrsUseCaseProvider, saveEmrsUseCaseProvider and analyticsManagerProvider. The class has no constructor and no static creation method, so those fields are probably never assigned and get() would throw a NullPointerException. Other code that wires the graph probably expects to call a static create method with the five providers, so that entry point is needed too.

I will add a public constructor that takes the five Provider arguments and assigns each to its matching field. I will also add a static create method with the same parameter order that just returns a new factory. The parameter order has to match the argument order get() already uses with newInstance, so callers and get() agree. The fields are not final, and I will leave them as they are. I will not check for nulls, so a null provider would only fail when get() is called. A test should build the factory through create with stub providers, call get(), and check that each provider is asked for its value and that a non-null AddEmrViewModel comes back. It should also check that two calls to get() give two separate instances, since each call goes through newInstance.